The switch buttons have several setters and listener names for the same job. Different screens use setOpen, setChecked or setCheckedState, and different listener and callback names. This is confusing and easy to misuse. Every caller should use one consistent way to set a switch's state and to listen for toggles.

In the resource-clean screen, the Wi-Fi and 4G idle-download switches get their stored values from DownloadSwitchStore through setOpen. The privacy screen uses setCheckedState for the same thing, and the more-settings toggle provider uses setChecked and setListener. The switch classes are being brought to one setter, setSwitchChecked, plus setOnSwitchListener and an onSwitchChanged callback. So every call site has to move, or it will stop compiling. Here, only the two setOpen calls change. This fragment already attaches listeners with setOnSwitchListener, and its comment already mentions onSwitchChanged.

I keep the order the same: values first, listeners after. The comment says that order stops the restored state from reaching onSwitchChanged. I still need to check whether setSwitchChecked notifies a listener at all. Either way, the order keeps the fragment correct. Other callers that are not listed still need a search. A test should check that both switches show the stored values and that no switch callback fires during setup.